The Logcat wrapper has three debug aliases, a, b and c, whose names say nothing about what they do. They clutter the API and make call sites hard to read. Remove them so that only the meaningfully named logging functions remain, and keep the doc comment accurate about which names log at debug level.

Logcat sends everything to android.util.Log under the single tag "Elvivel". The doc comment says e is an error, info is an info line and every other name is a debug line. That "every other name" clause covers the opaque single-letter functions a, b and c. Each of them just calls Log.d, exactly like d, debug, logd, log and data, so they add nothing except confusion. I could keep them as deprecated forwarding aliases, but they are pure duplicates of d with unclear names. Deleting them outright and moving callers to d is simpler and leaves no shim behind.

Since these are @JvmStatic, Java callers may use them as well as Kotlin ones. I need to search the whole project for Logcat.a, Logcat.b and Logcat.c and switch each to Logcat.d. Those call sites probably sit in the other files being edited. The doc comment should list the remaining debug names explicitly rather than saying "every other name". Compilation is really the test here: nothing may still reference the removed functions. A small check that d still routes to Log.d with the same tag would also be worthwhile.